The CMS video list response model does not match what the server sends. Video ids and like counts arrive as numbers but are modelled as text. The share type the video bean refers to also has no definition of its own. The model should parse cleanly and compile, so the video list and like counts work.

Right now VideosBean declares video_id and like_num as String, and getVideo_id, getLike_num and setLike_num all use String. The bean also holds a ShareBean share field, but this file defines no ShareBean, so the name probably does not resolve here. Other response classes are being moved to match the server's field types in the same way: SavePhotoRecipeResp's id becomes int, and AdResp's img becomes String. I'll type both VideosBean fields as int, not keep String and parse at each call site. That way the deserializer does the conversion once, and the like toggle can do plain arithmetic on the count.

I'll add ShareBean as an empty nested class inside VideosBean. I don't yet know its fields, and an empty bean still lets a share object deserialize without error. Every caller of these accessors still needs a look, especially code that compares video ids as strings or passes them into string request parameters.

One edge case: if the server ever sends a non-numeric string, int parsing fails. A test should deserialize sample JSON with numeric video_id and like_num and a share object, then check the values.